The Google sign-in dialog in the tabs screen no longer fits the shared binding dialog base class or the sign-in resolver that refers to it, so it cannot build or be shown. It should build and open like the other sign-in dialog, showing the Google sign-in text, so users reach a working sign-in prompt.

Today GoogleDialog binds against androidx.activity.k_2, a type whose name is unclear, and overrides launchRestartableJobs. BindingDialogFragment probably hands onBindDialog a ComponentDialog and exposes its scope hook as onScopeCreated rather than launchRestartableJobs. That would make both overrides mismatch and fail to compile. I still need to confirm the base class signatures. The preference fragments keep launchRestartableJobs, so that name only belongs to the preference side. The class is also internal, while the public AuthResolver takes a GoogleDialog in loadGoogleDialogState. A public function cannot expose an internal parameter type, so the dialog has to become public.

I'm aligning it with the Apple dialog: same ComponentDialog parameter and public visibility. I'm not renaming anything in the base class, because other dialogs depend on it. The resolver's Google call currently returns Unit, so the dialog shows its text and nothing signs in. A test should pin that the dialog inflates, sets sign_in_with_google, and runs the resolver from onScopeCreated on the main dispatcher without crashing.